The device info type returned by the reader has renamed its fields. The serial number is now `serialNumber` and the firmware version is now `firmwareVersion`. The configuration flow binder and the SB version logger still read the old names, so they no longer compile. They need to report the same values under the new names.

In `ConfigurationFlowBinder`, the success handler of the `getDeviceInfo()` subscription builds a `DeviceInfo2`. It fills in the serial number from `info.deviceSerial` and the SP firmware version from `info.version`. The device info model now exposes these as `serialNumber` and `firmwareVersion`, so both reads break. The mapping is still correct in meaning, and only the property names change. I'll keep `setSerialNumber` and `setSpFirmwareVersion` as they are and point them at the renamed fields. `hardwareVersion`, `securityState` and `provisionState` keep their names, so the tamper and provisioning mappings stay untouched.

`SbVersionLogger` reads the same version field to log it and return it with `!!`, so it must move to `firmwareVersion` at the same time. Other readers of `deviceSerial` or `version` probably exist elsewhere in the project and still need a look. Nullability may also have changed with the rename, which matters for the `!!`. A test should feed a device info with known serial and firmware values and check that `DeviceInfo2` carries them through unchanged.